Several problems in the query property parser need fixing. Date literals lose precision when read back: a value with milliseconds loses them, and a value given only to the minute or hour can come back as just the day. When a value list is joined, later tokens end up nested under the joined value instead of beside it in the list. VARCHAR and LIKE comparisons fail with a ClassCastException on the value. Encoded timestamps must keep their current form, {ts 'yyyy-MM-dd HH:mm:ss'}.

The pattern table `datePatterns` lists "yyyy-MM-dd HH:mm:ss" first and puts the shorter day, hour and minute forms ahead of the millisecond form. DateFormat.parse(String) accepts a matching prefix and ignores trailing text. So if parseDate tries the formats in table order, as I expect it does (I still need to check), an input with milliseconds matches the seconds pattern and loses the fraction. An input like "yyyy-MM-dd HH:mm" fails the first pattern, then matches the bare date and loses its time. Ordering the table from most specific to least specific (SSS, ss, mm, HH, date) makes the first match the fullest one.

Reordering moves the seconds pattern to index 1. `encodeDate` writes with `dateFormats[0]`, so it must switch to index 1, or it would start writing milliseconds. I also need to update the comments that name the index, including the one in the static initializer. All formats still share the GMT0 zone. A test should round-trip encodeDate through parseDate, and parse inputs at each precision to confirm nothing is cut off.

In the list-joining branch, after the type-9 `QTreeNode` is added to `parNode`, the code sets `parNode = tmpNode`. That makes the value node the parent for every following token. The nearby comment says the joined value only takes the list slot, so the parent must stay the list node. A test should check that list items after the joined value are its siblings. Finally, where a VARCHAR column or a LikeOperator leads to `stripQuotes`, `v` is cast straight to String. In this path it is probably an AttributeValue, which would throw. Calling `getString()` on it avoids that, and a LIKE test with a quoted literal covers the fix.